The scope from UiHelpers.createScope is assembled by hand from the composer's apply context rather than being the scope rememberCoroutineScope itself makes. The browser screen's helpers need the real remembered scope as a TaskScope, and the hand-built one needs an internal Compose API. Use the genuine remembered scope.

Right now createScope reads composer.applyCoroutineContext, which needs the InternalComposeApi opt-in. It wraps that context in a CoroutineScope whose Job is a fresh child of the context's Job. That is only an imitation of rememberCoroutineScope. It is not remembered across recompositions, so each call probably builds a new scope. It is also not tied to leaving the composition, so launched work is probably not cancelled when the caller goes away. I will hand the composer to i16.x, which per the new doc comment is the scope rememberCoroutineScope makes. Then I wrap its coroutineContext in the same anonymous TaskScope, and the opt-in can go.

TaskScope also gains j01 as a supertype, so the returned object has to satisfy that interface as well. The new EffectHelpers.rememberScope calls createScope, so its callers now get this scope. A test should check two things: repeated recompositions return a scope with the same coroutineContext, and a job launched in it is cancelled once the composable leaves the composition.